If the picked image can't be decoded, tapping the clip button in the crop screen calls compress on a null cropped bitmap, which probably crashes the screen. The crop screen should instead close quietly and report a cancelled result, so the caller can carry on normally.

Today ClipActivity loads the picked file with setImageFromPathSampled, sampled to the screen width. The clip button's listener takes crop.getCroppedBitmap() and goes straight on to create a cache file and call bitmap.compress. When the source file doesn't decode, getCroppedBitmap probably returns null because nothing was loaded. The compress call then throws a NullPointerException. That is inside the try that opens the stream.

The fix is to check for null right after getting the bitmap. If it is null, I set RESULT_CANCELED, finish, and return before any cache file is created. I prefer this to a toast or an error extra because a cancel is something the caller already handles. Nothing else needs to change, though it is worth a look to confirm the caller treats a cancel from this screen cleanly. A test should feed in an undecodable path, click clip, and assert a cancelled result with no CLIP_ file left in the cache directory.